The UdpNmEcu metamodel interface declares nmRepeatMsgIndicationEnabled and nmSynchronizationPointEnabled, but both of their attribute-info constants are null. Anything that looks up attribute metadata by these constants gets nothing or fails. Both constants should carry real metadata for these Boolean attributes, as other attributes do.

Right now MIUdpNmEcu declares NM_REPEAT_MSG_INDICATION_ENABLED_ATTRIBUTE_INFO and NM_SYNCHRONIZATION_POINT_ENABLED_ATTRIBUTE_INFO as null. Any caller that reads an attribute's metadata through these constants, for example to learn its name, owning class or value type, gets null. It probably throws a NullPointerException, or silently treats the attribute as unknown. The same null pattern runs through many Boolean attribute constants in the metamodel interfaces, such as MICanNmEcu, MIBooleanItem and MIEcuPartition, so I'm fixing them together.

I'll build each constant with new MDFAttributeInfo(64, <name constant>, <qualified mdf class name>, null, Boolean.class). This is the same form I'm using in the sibling interfaces. The qualified class here is "ar4x.systemtemplate.networkmanagement.UdpNmEcu". The repeat-message constant keeps its @AtpStatus removed annotation, and I leave the getters alone. I'm not introducing a shared helper, because every interface spells the constructor out inline. A test should check that both constants are non-null, that each reports its matching string name and the UdpNmEcu class, and that each has type Boolean.